The selection listener for the products list in the SoldaVan window has a misspelled class name, ListProductsListeneer, with a doubled "e". This is a typo that hurts readability and searchability. It should be spelled correctly without changing how selecting a product behaves.

Right now the inner class ListProductsListeneer implements ListSelectionListener. Its valueChanged just calls printSelectedProduct. The constructor registers a new instance of it on the selection model of lstProducts, right after reloadDatabases. The only problem is the extra "e" in the name. Anyone grepping for "Listener" or reading the code trips over it. I'm renaming the class to ListProductsListener and updating the single instantiation in the constructor to match. Using an anonymous class or lambda would also remove the name, but that is a bigger change than a typo fix calls for. The named inner class also keeps its javadoc.

The class is package-visible, not private, so other code in the package could refer to it. I still need to search the project for the old spelling before renaming. No other code file changes alongside this one, so I expect none. Behaviour is unchanged: single selection mode is still set, and printSelectedProduct still fires on selection changes. A test only needs to confirm the project compiles and that selecting a row still prints the product.